The news-count setting is stored under names that describe line spacing and scroll offset. This misleads anyone who reads the title-list loading code. The names should say that they hold the number of news items to show, so the code reads correctly and nobody treats the value as a layout measurement.

NewsTitleLoadTask reads the stored news-count index through AppUtils.getActivityNewsNumIndex. It resolves that index against AppConstants.lineSpacingOptions, which holds the choices 5 to 30 in steps of five, and stores the result in NewsTitleActivity.scrollOffset. The activity then passes scrollOffset to NewsTitleParserTask as the item count. Only the names are wrong; the values and the flow are correct. So I rename the array to newsNumOptions and the static field to newsNum, with no change in behavior. I also fix the comment that promises an index of 0 to 5 for the six values. A separate count field next to the old one would only keep the confusion alive.

Every user of these names has to move with the rename: NewsResumeTask, NewsConfigureActivity, both parser-task call sites in NewsTitleActivity, and the configure tests. While I'm in AppConstants and AppUtils, similar misnamed tables and locals should probably get the same treatment. The existing tests should keep passing under the new name, including the case where an out-of-range stored value gives -1 and the case where 5 is the top valid index.